The anonymous handler inside IMULogger reaches every field and method of the enclosing class through explicit `IMULogger.this.` qualifiers. This makes the sample-logging code noisy and harder to read than the rest of the class, and the same clutter is being removed from several other classes. The handler should read like ordinary instance code, with no change in behaviour.

The handler's message switch does the work. The case 3 branch closes the accel and gyro sample streams. Cases 2 and 1 choose the gyro or accel state and a sensor name. The tail then calls updateSampleStreamIfNeeded and, if the stream is open, writeSampleToStream. Every one of these touches goes through `IMULogger.this`. I want plain names, because Java resolves them from the inner class to the enclosing instance. The one risk is shadowing. If the anonymous handler class, or the base class it extends, declared a member named mAccelState, mGyroState, updateSampleStreamIfNeeded or writeSampleToStream, the unqualified name would bind to that member and not to IMULogger's. The base class is probably Handler, so I still need to check it has no members with those names before I drop the qualifiers.

The timestamp formula stays exactly as it is: event.timestamp minus message.arg1 * 1000L. So do the null check on state.mSampleStream, the IOException handling and the log text. Only the qualifiers go. A test should feed accel, gyro and close messages into the handler and check that the right streams are written and closed. The results should match the old ones.